The video thumbnail in the training-video player screen is loaded through a home-grown image wrapper (GlideManager, GlideRequestBuilder, ImageRequestOptions, GlideConstants). The code sets the request's model and an isModelSet flag by hand, and the caching rule comes from a constant whose meaning is unclear. We want this screen, like the other screens being moved, to use the Glide library directly. Caching should be explicit and the code should be easier to read and keep working.

Right now PeiXunShiPinPlayActivity gets an ImageRequestManager from GlideManager.with(this) and asks for a bitmap builder. It then writes the video frame from CommonUtils.getVideoFrame straight into the builder's model field and sets isModelSet to true by hand. After that it applies ImageRequestOptions.diskCacheStrategyOf(GlideConstants.BITMAP_CACHE_STRATEGY) and loads into the thumb ImageView of the PrepareView. Writing the fields directly skips the builder's own API, and the constant hides which strategy is actually used. Other screens are moving to plain Glide too, so this one should match them.

I'll switch to Glide.with, RequestManager and RequestBuilder, and pass the frame through load() instead of touching fields. For caching I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The model is an in-memory Bitmap taken from the video, so writing it to disk gains nothing, and NONE is the closest clear choice. That the old constant meant the same thing is an assumption I still need to check. The import block changes to match. A test should check that the thumb still shows the frame. It should also check what happens when getVideoFrame returns null, which probably means an empty or error image rather than a crash, and that nothing is written to the disk cache.